The application class calls its ORM setup through opaque references (`com.c.b_2`, with `a(this)` and `b()`), which nobody can read or maintain. The database context should be set up at app start and torn down at termination through the Sugar ORM entry points, so persistence visibly works.

Right now `onCreate` registers the lifecycle callbacks and then calls `b_2.a(this)`, and `onTerminate` calls `b_2.b()`. What those names mean is unclear from here. Other code relies on a Sugar ORM context being ready before any query runs, for example `EncomendaFavoritaFullConsultas.listAll(...)` in the broadcast receiver. So the application class should name Sugar directly: `SugarContext.init(this)` in `onCreate` and `SugarContext.terminate()` in `onTerminate`, keeping the same order as now. Init stays after `registerActivityLifecycleCallbacks(this)`, and terminate stays after `super.onTerminate()`.

The same cleanup is happening in sibling files too, with readable Joda `DateTime`, `NotificationCompat.Builder`, Jsoup and SweetAlert imports. I'll switch to the real names rather than wrap them in a helper. Build dependencies probably need to declare Sugar ORM, and the manifest meta-data it reads still needs a look. A test should confirm that favorites save and that `listAll` returns them after app start.